The image helper LuBanHelper still uploads clock-in and other images through the old "refactor" OSS upload path. It takes the old send-listener type, the old refactor base model and the old way of getting the current activity. Other parts of the app, such as the clock-in activity and the shared upload callback interface, have moved to the consolidated upload callback and base model. This helper needs to follow them so the project builds against one consistent OSS upload API. Image compression and upload behaviour should stay the same for callers.

LuBanHelper.ossSendImage takes an OssSendListener. It builds an object key from the date, using OBJ_KEY or the clock-in key depending on isClockIn. It then calls OssUploadRefactorUtil.uploadFileToOss with ActivityUtil.currentActivity() and a fresh OssModuleUploadRefactorBaseModel. Elsewhere the callback interface in diyi.book.callback now reports success with an OssModuleUploadBaseModel, and ClockINActivity already imports OssUploadCallback and the non-refactor model. This file is left pointing at types that the rest of the code no longer uses, so it has to be brought in line.

The fix is a straight swap, not a rework. The listener parameter becomes OssUploadCallback. The upload goes through OssLubanImageUploadUtil.uploadFileToOss with OssModuleUploadBaseModel(). The activity comes from ActivityUtil.getCurrentActivity(), which is probably the accessor's current name. I keep the argument order and the object-key logic untouched, so the isClockIn branch still picks the same prefix.

The Luban compress listener callbacks also appear to carry an index now. onSuccess and onError must take (index: Int, file/e) to keep overriding. The count-down logic stays as it is: decrement, add the absolute path on success, and finish when count reaches zero. I need to check that every caller of ossSendImage now passes an OssUploadCallback and that the new upload util accepts the same parameters. I also need to confirm the Luban version in the build really has the indexed signatures.

A test should check two things. A single image upload reaches ossSendSuccess with the new model. A batch compression still calls its completion once, after every file has either succeeded or failed.